In the backdrop view's draw code, the yellow band's path variable is called `mango`. That name doesn't match what the shape is. The comment above it already calls it the stripe. Rename it so the drawing code reads clearly to the next person maintaining it. Rendering must not change.

The backdrop builds one closed Path for the yellow band. It starts at 36% of the width near the bottom and curves up to the right edge at 90% of the height. It drops to 94% there and curves back to 36% of the width at 99% of the height. It is filled with 0xFFFFCC00. The comment names this shape the stripe, but the local is `mango`, which is unclear and says nothing about its role. This is a naming-only change, and it fits other readability renames going on alongside it, such as the TextWatcher parameters and the onMeasure arguments elsewhere.

I'll rename the local to `stripe` at every use: moveTo, both cubicTo calls, lineTo, close and drawPath. I'm not touching the coordinates, the control points, the paint colour or the comment. Nothing outside this method refers to the local, so no other code needs to change. A screenshot or pixel comparison of the view before and after should come out identical.